When every height sample in a profile has the same value, for example a completely flat route, the height-profile bitmap draws broken bars. The flat case should render cleanly, with all bars at the base height, instead of producing garbage drawing coordinates.

The drawing loop scales each sample as (hoogte[i] - min_hoogte) / (max_hoogte - min_hoogte) * 110, so bars rise 0..110 px above a 20 px base. If max_hoogte equals min_hoogte, that divides zero by zero in doubles and gives NaN. The NaN goes into the top coordinate of canvas.drawRect through the float cast, and the bar ends up malformed or missing. It depends on the data, not on a coding slip, so any profile with constant height triggers it.

I'll guard the division and set hprop to 0 when max_hoogte is not greater than min_hoogte. Each bar is then just the 20 px base, which reads correctly as "no height variation". I considered centring the flat line mid-range, but 0 agrees with the normal case, where the lowest sample also sits at the base. A test should use equal heights and check that every rectangle's top is bmHeight - 20 and not NaN. It should also check that a normal varying profile still scales exactly as before.